The caption class is confusing to read and maintain because its field names don't match what they do. The field called `offset` is really the countdown that decides when a caption is removed. The field called `timer` is really the vertical amount the bubble slides by while it appears. The public `trigger` field just holds the caption's banner view. The `create` parameter has the same mix-up. I want names that say what each value means, so nobody tunes the wrong one later. On-screen behaviour must not change at all.

Right now each tick does two countdowns. `offset` drops by `Caption.constants[2]` while it is positive. The caption is taken out of `Registry.visible` and `Registry.all` once `offset` is zero, or when the parent's `activeBanner` has moved on. `timer` drops by the same step only while it is greater than `Caption.constants[2]`. In the drawing code, `timer` is added to the y coordinate of the fill, the outline, the `Shapes.draw` tail and every text line, so it is the slide-in displacement. `create` takes its lifetime argument as `offset` and seeds `timer` from `Caption.constants[8]`. So the names are crossed: the thing called an offset is a lifetime, and the thing called a timer is an offset.

The fix is a pure rename. The lifetime becomes `timer`, the slide displacement becomes a clearly named scroll offset, and `trigger` becomes `view`, since it holds a `BannerView` built from `Theme.bannerTexture`. I'm not going to restructure the update logic or merge the two counters. They have different stop conditions, positive versus greater-than-step, and different roles, so keeping them as two fields with honest names is the least risky choice.

The danger is that the two names trade places. A half-finished edit would still compile and quietly swap lifetime and slide. So I have to map every use in one pass:
- the decrement guards and the removal check,
- all four y expressions in the draw method,
- the assignments in `create`, where the parameter becomes `timer` and `Caption.constants[8]` goes to the scroll field.

Reordering the private field declarations has no effect on behaviour.

`trigger` is public. Besides the two assignments in this class (the script start and the hand-off to the next caption), other code may read it, and that still needs a look. The compiler will flag any leftover references.

The same cleanup touches a few neighbours with similarly misleading names:
- in `CaptionRegistry`, `addEntry` and `removeEntry` take an `Item` named `character`, which becomes `item`;
- `SaveData.parse` names its owner parameter for what it is;
- `ConsoleLog.append6` gets a descriptive name, and any callers of that method must follow;
- in `ImageStrips`, the constructor argument `spriteId` is really the frame width passed to `graphics.draw`, so it becomes `frameWidth`.

All of these are behaviour-neutral.

A test should pin down that nothing observable moves:
- a caption created with a given lifetime disappears after the same number of updates;
- it disappears at once when `activeBanner` is replaced or cleared;
- its drawn y positions follow the same slide-in sequence starting from `Caption.constants[8]`;
- when a script advances, the next caption inherits the same banner view object and script array.

Comparing draw coordinates across the first few frames before and after the rename would catch an accidental swap.